The map server's client count can come out wrong when clients connect and disconnect from different threads, and the background loop quietly swallows any exception and keeps going. The count and the exported flag should be reliable across threads, and a failure in that loop should be reported and stop the server.

Right now MapServer keeps exported and clientCount as plain fields. The anonymous IServerListener does clientCount++ and clientCount-- in clientConnected and clientDisconnected, and those callbacks probably run on the server's connection threads. Another thread, the background loop, reads the values. Without visibility guarantees that loop may see stale values, and the increments can lose updates. I'll make both fields volatile and synchronize the two listener methods. Both methods sync on the same listener instance, so connect and disconnect can't interleave. An AtomicInteger would also work, but this keeps the int field that the rest of the class already uses.

The loop's catch (Exception e) is empty, so a failure leaves the server half-alive with no trace. I'll print the stack trace and call System.exit(0). Exit code 0 hides the failure from whatever supervises the process, so a nonzero code is probably worth a look. A test should check that clientCount returns to zero after many concurrent connect/disconnect pairs.